When a server answers with an error status and sends no body, the HTTP stack fails with a null-check error instead of returning the response. Error replies without a body should come back as normal responses with an empty body. Real read failures on other statuses should still surface as the original IOException.

Right now, when reading the connection's input stream throws an IOException, the code switches to `connection.getErrorStream()` and passes the result through `Checks.checkExpressionValue`. The error stream can be null when the error reply has no body, and then that check fails. The caller gets a failure from the null check rather than a response carrying the status. So a bare 404 or 500 becomes an unrelated crash, and the original IOException is lost.

I don't want to treat a null error stream as an empty body in every case. That would turn a real transport failure on a sub-400 answer into a silent, empty success. Instead I branch on the response code already known at this point. At 400 or above I substitute an empty `ByteArrayInputStream`, so the existing body-reading code runs unchanged and yields an empty body. Below 400 I rethrow the caught exception. A non-null error stream still takes the same path as before.

Tests should cover three cases: an error status with no body returns its status and an empty body; an error status with a body still returns that body; a read failure below 400 rethrows the original IOException.